The view binding classes look up their child views through a helper from an unclear package, `unnamed.ViewFinder`. Its method names also differ from class to class. This file should find its views with the standard AndroidX view-binding lookup, the same way the other binding classes will, so the project builds against a real, supported library.

Right now `ItemCustomFieldStringWorkdayBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for its two required text views, `detailJobCustomFieldsNameTextView` and `detailJobCustomFieldsValueTextView`. Inside the `missingId` block, the first null lookup breaks out, and `id` still holds the missing view's id for the error that follows. The package name is unclear and it is not a library we should rely on. Other binding classes also call it through different names: `findChildView`, `find`, and `findChildViewById`.

I want to use `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same signature and returns null when the view is missing, so the control flow and the error message stay the same. I only change the import and the two call sites here, and I make the same swap across the other binding classes. The project probably needs the viewbinding dependency declared, so I need to check that. A test should confirm that binding fails and names `detailJobCustomFieldsNameTextView` when both views are absent.